The Google sign-in screen can leave the "Connecting to Google..." progress dialog on screen forever when something goes wrong. This happens when the Google library fails to connect, when authentication fails, and when the Firebase credential sign-in fails. The user is left staring at a spinner with no way forward. When no access token comes back, the dialog does close, but the user gets no explanation at all.

Separately, when a profile exists but has no stored account name, the account chooser is not pinned to the profile's account.

Every failure should close the dialog and tell the user what happened. The chooser should still pin to the profile's email.

Right now the sign-in result handler shows a progress dialog before the background fetch. Only some paths close it again: the success paths, as the comment says, plus the null-access-token branch. Three failure paths never call `progressDialog.dismiss()`: `showConnectLibraryError`, `showAuthFailedToast` and the Firebase `signInWithCredential` failure branch. Each shows a Toast or Snackbar and leaves the dialog up. The null-token branch has the opposite problem. It dismisses the dialog, clears the auth data and returns, but says nothing to the user. I'll add a call to the existing `showConnectError` there, though I still need to check what message it shows and that it doesn't dismiss the dialog a second time.

I could try to dismiss the dialog in one central place. The callbacks are spread across nested anonymous classes and the Firebase completion listener, though, so there is no single exit point. Putting `dismiss()` in each failure helper keeps the fix local, and it matches how the null-token branch already handles it. I'll update the comment too, because it now covers all the callbacks and not just the success ones. One thing to check is whether `dismiss()` can run after the activity's state is saved, or twice on paths that fall through. That depends on how `ProgressDialogFragment` handles those cases, which still needs a look.

For the chooser, `builder.setAccountName` gets `userProfile.getSeoPath()`. It is unclear why that field holds the account name. When it is null, the chooser is probably not pinned, or the builder may even reject the value. Falling back to `getEmailAddress()` keeps the chooser pinned, and the later email check still catches a mismatch.

Tests should cover each failure path: a library connection error, a null token, an auth failure and a Firebase failure. Each should leave no progress dialog showing and should surface its message. A profile with a null `getSeoPath()` should pass its email to the chooser.